Dynamically registered broadcast receivers, such as sellListReceiver in SellSubCatagaryListActivity, are registered without saying whether other apps may send to them. Newer Android versions demand that choice at registration and reject calls that omit it. These receivers only get results from the app's own background tasks, so they should be closed to outside apps and still register correctly on every supported Android version.

Today SellSubCatagaryListActivity calls the plain two-argument registerReceiver for sellListReceiver with the "com.dalvovel.videolist" action. It does this in two places: once before it fetches data and once in onResume. Both are guarded by receiverRegistered so the receiver is registered only once. That plain call gives no export flag. On recent Android targets that is an error for receivers with custom actions, and on older ones it leaves the receiver open to outside senders. The results come from the app's own GetDataAsyncTask, so no other app needs to reach it.

I'll switch both call sites to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx.core import. I prefer this to checking the SDK level by hand around Context.registerReceiver, because the compat helper handles older versions itself. The same change goes into the other activities, fragments, adapters and the FCM service. The receiverRegistered guard and the unregister path stay the same. I should probably check that the tasks' in-app broadcasts still arrive. A test should show that a registered receiver still gets its result and that no duplicate registration happens after resume.